Every question displayer downcasts `surveyPoint` to SurveyQuestionSurveyPoint each time it reads the id or settings, or builds its fragment. These casts are noise and hide the real type contract. The displayers should use the point directly, keeping the same behaviour, so the code is clearer and easier to maintain.

In QuestionNumericalDisplayer the answer action, the next-point lookup and `prepareContentFragment` each cast `surveyPoint` to SurveyQuestionSurveyPoint before reading `id` or `settings` or passing it to `designFactory`. The other displayers (multiple, single, date, CSAT, smiley, shape) follow the same pattern, and one comment says the constructor already takes a SurveyQuestionSurveyPoint. So the casts are probably redundant. The cleaner fix is to make `surveyPoint` typed as SurveyQuestionSurveyPoint at the source, likely in the shared base displayer, and then drop every cast, rather than keep casting in each method. I still need to check how the base class declares it.

The settings casts such as SurveyPointNumericalSettings stay. They are a real narrowing, and the null-logic-as-empty handling does not change. Where the base type changes, the other displayers and any other code that reads `surveyPoint` need updating too. The leftover casts on answers, and the `toLong()` in the single displayer, get tidied at the same time. Existing tests that check the next-point id and `surveyPointId` for each question type should still pass unchanged.